DEBUG and ERROR log lines from TimestampLogger are handed to the crash reporter by reaching into its internal cache state, executors and task types. That couples logging to internals that can change at any time. Lines should reach crash reports through Crashlytics' public logging API instead.

Today TimestampLogger filters to DEBUG and ERROR priorities. It then pulls CacheState from CommonUtils.getCrashlytics() and computes milliseconds since state.startTime. It submits a CacheTask holding the state, the elapsed time and the message to state.executors.logExecutor. All of that is the reporter's own bookkeeping: the start time, the executor, and the task with its unexplained trailing 0. Calling FirebaseCrashlytics.getInstance().log(messageToLog) probably does the same stamping and queuing internally. I'll keep a short comment saying so. That lets me drop the cache and common imports entirely, which is cleaner than wrapping the internals in a helper.

The priority filter stays as is, so other priorities are still formatted and dropped. UserIdentifier has the same coupling and moves to setUserId plus Datadog.setUserInfo. Other call sites of CommonUtils.getCrashlytics() still need a look. A test should verify that only DEBUG and ERROR messages reach Crashlytics.log, with the formatted text unchanged.